The existing slot machine classes (engine, symbols, winning lines) are being moved into an "old" sub-package to make way for a chest-GUI slot machine. This file still imports them from their former location and must follow the move so the project keeps compiling.

This file imports SlotMachineEngine, SlotSymbol and WinningLine from the slotmachine package. Those classes now live under slotmachine.old, and the config side already references SlotSymbol from there for the chest GUI's fixed reel weights. Once the move is done, the three imports here no longer resolve, and the build breaks. The fix is to point each import at the old sub-package. I am not adding type aliases or wrappers under the previous path, because that would hide which implementation a caller depends on and would get in the way of new slot machine code taking that namespace.

No behaviour changes in this file. It references the same types, only through a new package path. I still need to look for other files that import the former paths, including any tests. A test only needs to check that this file compiles, and existing tests that use these types should keep passing unchanged.